The text-indent value is stored through the paragraph format's left-indent accessor, even though text-indent means a first-line indent. The indent and spacing accessors on the style output should be called by what they actually hold, so text-indent visibly ends up as the first-line indent.

Right now applyTextIndent returns early for list paragraphs. Otherwise it compares format.getLeftIndent() with the incoming value using MathUtil.isApproximatelyEqual, and calls setLeftIndent only when the two differ. Its doc comment also talks about the left indent. The other callers suggest that the StyleOutput indent accessors are mislabelled. Those callers use the left-indent accessors where they mean the first-line indent, for example setLeftIndent for the negative hanging value in ListRenderer. They read getSpaceBefore where they mean the left indent, for example as the base indent in LayoutHelper. So this method probably already writes the right slot, just under the wrong name.

I'm switching every caller to accessors named for what they hold, rather than adding a comment and leaving the names as they are. The same confusion shows up across layout, list rendering and XAML output, so fixing it in one place only would leave the rest misleading. In this method the read and the write have to move together to getFirstLineIndent and setFirstLineIndent. Otherwise the tolerance check would compare against a different field than the one being written. The list-paragraph skip and the tolerance comparison stay as they are, and I'm updating the doc comment to say first-line indent.

A test should check three things. First, text-indent sets the first-line indent and leaves the left indent alone. Second, a value within the isApproximatelyEqual tolerance writes nothing. Third, paragraphs in a list are left untouched.